The WMF writer still builds and inspects records using the older record classes, while the reader, the serializer factory and the codecs now use the operation types in the wmf package. The writer therefore no longer fits the rest of the pipeline: its type checks and the records it generates do not line up with what gets read back and serialized. The writer should produce, recognise and renumber the same operation types as everything else. Both output paths need to keep working: copying an existing metafile and generating a simple text picture.

Right now WmfWriter mixes three generations of types. Element2 comes from the records package. End-of-file, rectangle, text-out, colour and window records come from there too. SelectObjectRecord, SetMapModeRecord and SetTextAlignRecord come from wmf3, and the brush payload is wmfobjects.LogBrush. Meanwhile the reader's readNextObject and ConverterFactory.getSerializer work with wmf.Element2, and a codec like BitmapInfoHeaderCodec already reads wmf.Element2. So the writer's instanceof checks against EndOfFileRecord, CreateObjectRecord and SelectObjectRecord no longer describe the objects moving through it. The records it builds for the text fallback are not the types the serializers expect.

The fix is to move the whole file onto the wmf operation types in one step. That covers EofOperation, RectangleOperation, SelectObjectOperation, SetMapModeOperation, SetWindowOrgOperation and SetWindowExtOperation. It also covers SetBkColorOperation, SetBkModeOperation, SetTextAlignOperation, SetTextColorOperation, TextOutOperation and the three Create*IndirectOperation classes. The old "create object" base with getObjectIndex maps to ReadOnlyElement with getId, and the select record's setObjectIndex becomes setValue. I could keep a small adapter layer so the old record classes wrap the new ones. But that only keeps two parallel hierarchies alive, and the instanceof-based index tracking would have to know about both. A single set of types is simpler and matches what the reader already returns.

The accessor names change in ways I have to follow carefully. Map mode is set with setValue(8) instead of a short. The window extent uses setPoint. Text alignment uses setFirst(24). Text-out takes text(...) and position(...). The brush payload is now a LayerInfo whose name is unclear, but it still exposes setColor, setStyle and setOrigin, which is what the fallback uses. The font still comes from metafileobjects.LogFont and the pen from LogPen, so those lines keep their calls. Padded strings go through CodePageEncoding.getEncoding(1250) instead of Encodings. I need to check that CodePageEncoding resolves in this file, since the old codepages import goes away. The placeable header's handle, inch and checksum getters probably no longer return short, so I cast them explicitly before writeShort.

The control flow should stay exactly as it is. If the record list is empty, or its last entry is not an end-of-file marker, one EofOperation is appended. When copying from a source reader, the source's own EOF is still skipped, because the generated list supplies its own. The running object index still rises only when a ReadOnlyElement's id is higher than the current one. Each SelectObjectOperation is still assigned the id of the most recent ReadOnlyElement, or -1 if none came before it. One thing I have to confirm is that every operation that allocates a handle really derives from ReadOnlyElement, and that SelectObjectOperation does not. Otherwise the renumbering silently changes.

Other code has to move with this. WmfGraphics, GeometryConverter and the codecs are being updated in the same sweep. PathHelper.track and ConverterFactory must accept wmf.Element2 for every type the writer now emits. Any remaining caller of the old record classes needs a look.

Tests should pin down several behaviours. Writing a record list without a trailing end-of-file marker yields exactly one EOF, and a list that already ends with one gains no second. In a copied metafile, select records get the expected handle ids. The text fallback emits, in order, the map mode, window origin and extent, background colour and mode, brush/select, pen/select and font/select records. After those come the rectangle, text alignment 24, text colour, one text-out per line and EOF. An odd-length padded string is padded to an even byte count. The placeable header's short fields must round-trip through the reader.